The line-numbering and line-wrap menu entries each build their own preference-backed check box with identical code. The two copies can drift apart. One shared way to make such an item is wanted, so both entries keep behaving the same and follow the customize dialog.

Today LineNumberingFeature.createMenuElement builds a JCheckBoxMenuItem with text from Language.getText("editor.line-numbering"). Its initial state is preferences.getBoolean(KEY, true). An action listener writes the selection back, and a hierarchy listener resyncs the item from the preference when it is shown, so it follows the customize dialog. LineWrapFeature does the same for "line-wrap" with default false. Only the text key, preference key and default differ. I pull that into a package-private static helper in LineWrapFeature that takes those three plus the Preferences, and call it from both features. A shared utility class would be an option, but two callers in the same package don't justify a new file.

After the move, LineNumberingFeature no longer needs its JCheckBoxMenuItem and Language imports. The defaults must stay as they are: true for line numbering, false for line wrap. A test should check three things. The item starts from the stored preference, or from the default when none is stored. Toggling it writes the preference. A change made in the dialog appears once the item is shown again.